The service-items screen still wires its select/next button to its own one-off click-listener class. Other screens' buttons already go through the shared, index-based click listeners in app.aldazo.listener. This one should behave the same but route through the shared mechanism, so these per-screen listener classes stop multiplying.

Right now ServiceItemsActivity.initListener gives btnServiceItemsSelect a dedicated ServiceItemsNextClick(this, 5). The back button, ivBack, already uses the shared ClickDispatcher(this, 7). Other screens are moving the same way. PayActivity, MemberLevelEditActivity, SelectSkillActivity and ChangeCustomerServiceDialog are dropping their dedicated listener classes for ClickRouter, ClickDispatcher or ClickDispatcher2 with a case index. I'll follow that pattern and use ClickRouter(this, 5), keeping the same index that was passed before. That means importing app.aldazo.listener.ClickRouter.

The risk is in the routing. ClickRouter has to handle case 5 for a ServiceItemsActivity receiver and run the same "next/select" logic that ServiceItemsNextClick ran. Case 5 probably also exists in other dispatchers for other hosts, so I need to check that ClickRouter's switch separates them by receiver type. If nothing else references ServiceItemsNextClick, it can be deleted. A test should pin down that tapping the select button still produces the same result as before, and that the back button still closes the screen.